The barcode scanner screen and its callers reach shared helpers in a Java-flavoured way. They call getter methods such as getPreferenceRepository() and go through a singleton `instance` to read BarcodeFormat flag values. Those helpers are becoming idiomatic Kotlin, so callers need to use plain property access and read the format flags directly on BarcodeFormat. Scanning and permission behaviour must stay exactly as it is.

Right now the base scanner activity records a denied camera permission through getPreferenceRepository().markDeniedCameraPermission() and then finishes. The format-conversion routine loops over BarcodeFormat.instance.FORMAT_lIST. For each entry it masks the input with it and maps QR_CODE, CODE_128, UPC_A and UPC_E to scanner bits 0x100, 1, 0x200 and 0x400. The surrounding API is probably moving to Kotlin objects and properties, so `instance` and the explicit getter go away. Other callers change in the same way, for example the DPO sale fragment building CODE_128 or UPC_A or UPC_E, the fragments using txViewModel and messageBroadcaster, and DfsDialogClickListener now being instantiated as a class.

I only switch access syntax. I leave the masking loop, the when mapping, the request code 102 check and the finish-on-denial order untouched. The oddly cased FORMAT_lIST name is kept, because renaming it would spread further than this change needs. Other users of BarcodeFormat.instance or getPreferenceRepository() elsewhere still need a look so everything compiles. A test should pin the conversion: QR_CODE plus UPC_A yields 0x300, an empty input yields 0, and unknown flags contribute nothing. It should also confirm that a denied permission is still recorded before the screen closes.